When a payment leaves the app for the browser and comes back through the payment deep link, the checkout screen that is already open has no way to load the page it is given. The user ends up stranded instead of seeing the return page. The checkout screen should load the returned payment page in its web view so the payment can finish in the app.

CheckoutFragment shows the checkout page in binding.checkoutWebView. It implements CheckoutWebViewClientCallback and CheckoutJavaScriptInterfaceCallback, and navigateToBrowser already lets a payment leave for an external browser. Nothing lets outside code hand the open fragment a new URL, so whatever handles the obdario://payment deep link cannot put the return page into the existing web view. I'm adding a small holder interface in the shared payments package with a single loadCheckout(url) method. The fragment implements it by calling loadUrl on its web view. A plain interface keeps the link-handling side from depending on this feature module's fragment class. I could navigate to a fresh checkout screen instead, but that would lose the back-stack entry still waiting for the "payment" result.

The deep-link routing that finds the current fragment and calls the holder probably needs adding or adjusting elsewhere, and I still need to check it. I also need to look at whether the call can come in before the view exists, since binding would fail then. The job test should pin down several outcomes. Opening the deep link leaves CheckoutFragment on screen with its web view on the return URL. The success URL gives the success feedback and the bag appears on the flight. The fail URL shows "Purchase failed".